The explanatory comment above the plan click handler in RechargeVipEquityDialog has one line that runs far past the width of its neighbours. The wrapping is awkward, and the comment is hard to read in the editor and in review. It should be reflowed to match the surrounding line widths. No wording or behaviour should change.

The block comment before vipAdapter.setOnItemClickListener explains the handler. Plans are single-select, and picking one unchecks the trial. rbWx shows only when the plan's wxpayFlag is 1, and a hidden rbWx that was chosen hands over to rbAlipay. The hint reads per year for payType 1 and per half year for any other type. The second comment line carries the rbWx handover and then the start of the hint sentence, so it is much longer than the lines around it. The third line holds only "other type."

I am only rebreaking the text. The hint sentence starts at the end of the second line, and the wrapped part joins the half-year clause. The wording stays exactly the same, so the comment still agrees with what the handler does. This is a comment-only edit, so no code in the listener changes and there is no behaviour for a test to pin down. The dialog should build and behave as it does now.